The nullable-value setters in the generated argument builders (accountName, location, resourceGroupName, volumes and the rest) wrap their argument with a callable reference to Output.of. When Output.of has more than one overload, Kotlin may not resolve that reference cleanly. We want every such setter to call Output.of directly on the value while keeping today's behaviour: a non-null value becomes an Output, and null clears the field. This matters because the same pattern repeats across many builders, so one fragile form is copied everywhere.

Every plain-value setter, such as accountName, groupMetaData, location, resourceGroupName, volumeGroupName and volumes here, assigns value?.let(Output::of). For a non-null value, let passes it to Output.of and the result is stored. For null, the safe call returns null, so the field is reset and nothing is wrapped. The inline comments in this file and in the other builders say the same thing. The weak point is the callable reference. Output.of is probably overloaded, and a reference to an overloaded function has to be resolved against the expected function type of let, not against the actual argument. That is more fragile than an ordinary call.

I am switching each site to an explicit lambda, value?.let({ Output.of(it) }). With an ordinary call, overload resolution works from the concrete type of it: String, VolumeGroupMetaDataArgs, a List, an Either, a Map. That gives a predictable choice and no reference ambiguity. I prefer this to adding explicit type arguments, because it stays uniform whether the value is a simple string or a generic collection. The null-clearing behaviour is untouched, since the safe call still comes first.

The same edit is needed in every builder that uses this pattern, including the Kafka, Space, SingleServerConfiguration, LogsMetricFilter and IncidentComment builders and others. The template that emits these setters probably needs a look as well, so the old form does not come back. A test should check two things. First, that setting a value produces an Output holding that value. Second, that a later call with null leaves the field unset even after an earlier value, including for the List, Map and Either setters.